Timestamps from the inbox API end in "Z". Today that Z is read as a plain letter rather than as UTC, so parsed dates take the device's time zone and are off by the local offset. Dates should be read as UTC, the same way in every client that builds its own Gson.

In InboxModule, createGson sets the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoting makes Z a literal, so no offset is parsed, and the formatter probably falls back to the default zone. A value like "2020-01-31T09:15:00.123Z" then gets read as local time. I'll switch to the XXX pattern letter, which parses an ISO 8601 offset and takes a bare Z as UTC. It also accepts forms like "+02:00". The other route would be to keep the literal and force the formatter to UTC, but setDateFormat is the hook this createGson already uses, so changing the pattern is the simpler fix. The doc comment needs updating to match.

Serialization changes as well. XXX writes Z only when the formatter's zone is UTC, so outgoing dates will probably carry the device's offset instead. That needs a look on the server side. SellNetworkModule, NetworkModule and makeGson use the same pattern and need the same fix. A test should parse "2020-01-31T09:15:00.123Z" with a non-UTC default zone and assert the epoch millis match UTC.